The view binding classes refer to resources through imports like com.miderio.material.R$layout and R$id and write R$layout.activity_msg_info or R$id.content. That is the binary name of the nested classes, not how Java source refers to them. It is awkward to read and does not match the rest of Android code. These bindings should refer to layouts and ids the usual way, through the R class, with no change in behaviour. That includes the inflated layout, the view lookups and the missing-view error message.

Right now ActivityMsgInfoBinding imports R$id and R$layout separately. It inflates R$layout.activity_msg_info with attach set to false and adds the root to the parent only when attachToParent is true. Inside the labelled missingId block it assigns id before each findChildViewById for content, date, image and title. When any lookup returns null it breaks out and throws a NullPointerException naming the resource through getResourceName(id). The logic is sound. The problem is only the dollar-sign naming of the nested resource classes. In Java source, nested classes are normally written as R.layout and R.id, and the $ form is the binary name, which is probably not what the compiler expects here.

The fix I have in mind is to import com.miderio.material.R once and write R.layout.x and R.id.x everywhere. I could import R.id and R.layout as nested types instead, keeping the short prefixes. But a single R import is the common convention, and a bare "id" would collide with the local int id variable in bind. The inflate call, the ordering of id assignments relative to lookups, and the exception message stay as they are. I also update the comment that cites R$id.image so that it stays accurate.

The same substitution is needed in the other binding classes that import R$layout: ActivityOneKeyLoginBinding, AdapterNoDataSearchBinding, ItemFeedbackAddImageBinding, FrgScoreDetailListBinding, the HeadOriginalMakeVideo bindings and others. Any remaining R$ references elsewhere in the project still need a search. To check it, I would confirm the module compiles. I would also inflate ActivityMsgInfoBinding and check that all four views bind. Then I would bind a layout with image removed and check that the message names that image entry, as before.